In FieldToEntityRelationEndConverter, the locals that hold the opposite side's FIELDS link and its owning entity bean have vague names, `linkFieldType` and `otherEnd`. They read like a field type and a relation end, which they are not. I want them renamed to say what they hold, with behaviour unchanged.

The branch for a relation end first takes the opposite field from `lovb.getTargetElement()`. It then asks that field for the targeted FIELDS link, calls `getOwningElement()` on the link to get the entity bean, and converts that bean to an `Entity`. The `Entity` is the previous result when the opposite `EntityRelationEnd` is converted. The logic is sound, but the names mislead. `linkFieldType` suggests a field type, when the value is really the FIELDS link that targets the other-side field. `otherEnd` suggests the opposite relation end, when it is an entity bean. That is confusing because the real opposite end, `other`, is built two statements later.

I am renaming them to `otherSideFieldsLink` and `otherSideEntityBean`, following the existing `otherSideField`, and updating the one place that uses the entity bean. Nothing else refers to these locals, so no other file needs to change. No new test is needed. The existing conversion tests, such as the relation name check for "orders" and "customer", should still pass unchanged.